The inbox tests in MoEReactInboxTest need a known server state. Right now they rely on inbox data the fake server does not deterministically provide. The fake server should hold three dated messages each for APP_A and APP_B. The tests should also confirm that an app with no messages gets an empty list rather than another app's messages.

The assertions already expect that fetching APP_A returns three messages, newest first, with "Message 3 for APP_A" last, and that APP_B's first message is "Message 1 for APP_B". The setup only starts the server and builds the ReactInstanceManager, so that data has to come from somewhere explicit. I want to seed it in setUp before the base URL is set. For each of APP_A and APP_B I add three entries through server.addInboxMessage, with sent_time spaced an hour apart so that i equals 1 is the newest. Expiry is a day ahead so nothing drops out during the run. Each entry carries a campaign_id, tag and empty payload so parsing gets a complete object. Seeding per test rather than through a shared fixture keeps the timestamps relative to the current time.

The per-app separation is the part most worth pinning down. Fetching an unseeded app, APP_C, should give zero messages. That proves the server or client keys messages by app ID and does not fall back to another app's inbox. The addInboxMessage helper on the fake server probably still needs adding or checking elsewhere.